In the dry-contact settings screen, tapping Cancel on the network-error dialog that appears while a save is being confirmed only hides the dialog. The command-status polling and the countdown keep running in the background, so requests continue, and the dialog or its side effects can come back after the user has backed out. Polling that fails can also keep going after the screen is closed. Cancel should really stop the pending confirmation. Leaving the screen should stop it too. A fresh save should start normally again.

Right now, after a save, the screen polls the command status through pollCommandStatus. On failure, onFailure calls pollCommandStatus again right away, and the only exit from that loop is the connectivity check at the top. A countDownTimer runs alongside it. The network dialog's cancel handler only calls hide() on the dialog. It doesn't touch the timer or the polling, so the loop is still live once the dialog is gone. Also, nothing in onFailure checks whether the activity still exists, so a failing request can keep recursing after the user leaves.

I'll add a boolean field, pollCancelled. The cancel handler sets it, cancels countDownTimer, and then hides the dialog. pollCommandStatus returns at once when the flag is set, which stops any request that is already in flight from rescheduling when it comes back. saveUserConfig clears the flag next to its existing isFailOut reset, so a new save can poll again. I'm using a new flag instead of reusing isFailOut because that field already carries failure-timeout meaning, and mixing the two would probably break how the timeout is handled. In onFailure I'll also return early when context is null, isFinishing(), or isDestroyed(), so the retry loop ends with the activity. I still need to confirm that countDownTimer can't be null when the dialog is showing. The dialog seems to appear only during a save flow, but that's worth checking.

Tests should cover four things. After cancel, no further status requests go out. A later save polls normally. Finishing the activity while requests fail ends the recursion. The retry button's behaviour stays the same.